Some POI list items show coupon or price badges that belong to a different POI. It is most visible when scrolling, or when an item switches to another display mode. Each rebound item should show only the badges for its own data. Leftover coupon views mislead users about offers. Also, binding should not crash when no context is available.

This view appears to be reused across list rows. In the branch where favButton is hidden, badge views are appended to hotelCouponContainer for the hotel-style types. For types 4 and 6, scenic spots or entertainment, couponsContainer is cleared and refilled from an inflater. Nothing clears hotelCouponContainer before new views are added. Nothing clears couponsContainer when the type is not 4 or 6. So a recycled view keeps the badges of whatever POI it showed before, and they pile up. The other display branch, where tagsView and commentView are hidden, likewise never empties hotelCouponContainer.

My fix is to clear both containers up front in the first branch, before the type checks, and to clear hotelCouponContainer in the second branch as well. I'm clearing them rather than only toggling visibility, because stale children would still add up when the view is reused. The existing clear inside the type 4/6 block becomes redundant, but it does no harm. The inflater lookup currently calls context.getSystemService directly. I'll guard it so a null context gives a null inflater, which the existing inflater null check already skips. A test should bind a type-2 item and then a type-4 item, or bind the same item twice, and check that each container holds only the current item's children.